The public conversation event types name the same things in different ways. Some take `cid`, others `conversationId`. The event's own id is `eventId` on some and `id` on others, and `MemberJoinedConversationEvent` calls its timestamp `time`. The media message bodies all use a bare `url`, and the custom body uses `customString`. This is confusing for SDK users who read these fields, and it makes the socket-to-domain mapping code error-prone. The wanted outcome is one consistent, descriptive naming scheme across all conversation events and their bodies. Every socket event mapping should keep producing the same values, just under the agreed names.

Today `MessageEvent.toConversationEvent` picks a body variant, such as text, custom, audio, file, image, location, template, vCard or video, and builds the matching domain event. Every branch fills the conversation id into a `cid` parameter and the event id into `eventId`. The media branches put the asset link into a generic `url` field on their `Body`, and the custom branch stringifies `body.custom` into `customString`. The other socket events pass `cid` the same way. `CustomEvent` already passes `conversationId` but uses `eventId` and `type`. `MemberJoinedEvent` passes the timestamp as `time`. The domain classes have grown apart, so no single field name can be relied on.

The fix is to settle on one vocabulary in the domain event classes and follow it through every mapper. That vocabulary is `id`, `timestamp`, `conversationId` and `from`, plus body fields named after their content: `audioUrl`, `fileUrl`, `imageUrl`, `vcardUrl`, `videoUrl` and `customData`. `CustomConversationEvent` gets `eventType` instead of `type`, which avoids clashing with the socket event's own `type`. I could add alias properties and keep the old names, but two names for one value would keep the confusion alive. Since these are constructor parameters on data classes, renaming them outright is cleaner, and the compiler finds every call site.

The mapping logic itself stays the same. Each branch still reads `timestamp`, `cid`, `id` and `From(this._embedded)` exactly as before. The value expressions, such as `body.audio.url` and `body.custom.toString()`, are unchanged. So a message without `_embedded` still maps with a sender built from null, and custom payloads still arrive as a string. The location and template branches only change their header fields. Their nested body construction is left as it is.

Beyond this file, the delete, ephemeral, submitted, delivered, undeliverable, member-left, member-joined and custom socket events all need their constructor arguments renamed. The delivered event's `_embedded` type annotation probably only needs shortening to `Embedded`. In the same pass I am aligning the invite reducer, using `rtcId` and `offer` on `Invite` and `cid`, `mid` and `reasonCode` on `CoreMemberState`. It should also expose `items` as a `MutableMap`. Any public API docs, sample apps and consumers that read `.cid`, `.eventId` or `.body.url` on these events still need a look, because they will break at compile time.

Tests should pin down that each body variant maps to the right event type. They should check that `conversationId` equals the socket `cid`, that `id` equals the socket id, and that the renamed URL fields carry the exact source URL. `customData` should equal the stringified custom payload, and `From` should behave as before when `_embedded` is missing. For `MemberJoinedConversationEvent`, a test should confirm that `timestamp` is carried through.